The consumer payment presenter factory cannot be used by the rest of the dependency-injection setup as it stands. It declares its inputs and its own type with short, unclear names (a_2, a.b.c_2, com.google.gson.f_2) and exposes its result through an untyped b() method returning Object. The component code, which works in terms of javax.inject Provider, probably cannot wire it. The factory should present itself as a standard injection factory for PaymentPresenter. It should accept the usual provider type for each of its seven dependencies, take a real Gson instance, and hand back a typed PaymentPresenter, so the consumer screen can be injected normally.

Right now ConsumerPresenterFactory holds seven fields of the unclear type a_2, one each for OtpGenerator, PaymentApi, UserData, BarcodeCreator, CountdownController, a com.google.gson.f_2 and a String. It reads each one through b(). The class implements a.b.c_2, and its overriding b() returns a plain Object from newPresenter(). The static provideFactory builds a PaymentPresenter from the seven values in constructor order, and create simply wraps the constructor. The behaviour is fine. The problem is the vocabulary. PaymentPresenter's constructor takes a com.google.gson.Gson, and the component's injector map is typed in terms of Provider. A factory written against a_2 and c_2 probably does not line up with either.

The fix I want is to speak the standard types directly. That means javax.inject.Provider for every input, dagger.internal.Factory<PaymentPresenter> as the implemented interface, Provider.get() for reads, and com.google.gson.Gson for the JSON dependency. The sibling module factories are moving the same way. ConsumerModuleProvideRepositoryFactory and ConsumerModuleProvideServiceFactory switch to Factory<BarcodeCreator> and Factory<CountdownController> with typed get() overrides, and their null checks move to Preconditions.checkNotNull. Keeping this one on the old names would leave the consumer graph half-converted.

I could keep the raw interface and just cast the Object at call sites. But the generic Factory lets get() declare PaymentPresenter as its return type, so callers get a typed value with no casts. That is worth taking while the signature is changing anyway. I don't want to touch the structure: same seven fields, same constructor, same create and provideFactory shapes, only retyped. The class comment says each provider is read once per presenter, and the doc on provideFactory asks that the argument order follow PaymentPresenter's constructor. Both of those must survive. The order stays repository, api, userData, cache, service, gson, string.

The main edge case is the Gson slot. It must become exactly the type the presenter's mGson parameter expects, or the call to the constructor won't type-check. The presenter itself is also changing. It now implements ConsumerContract.Presenter and holds a ConsumerContract.View, so the factory's declared output has to stay PaymentPresenter, the class that now carries that contract. newPresenter()'s body isn't part of this edit. It probably forwards the fields to provideFactory, and I should confirm it still compiles once the fields become Provider. I also need to check where the component constructs this factory and passes providers in, and whether anything else still calls b() on it.

A test should pin down a few things. get() on a factory built from stub providers returns a PaymentPresenter, and each get() call produces a fresh instance. Each stub provider's get() is called exactly once per presenter. The values reach the constructor in the right slots; the five collaborators that share no type are easy to check by identity, as are the Gson and the device-id String. Finally, create(...).get() and provideFactory(...) should agree on how they build the presenter.